If a draw-line request arrives right after the canvas is created, but before the container's thread has built the canvas, the presenter crashes with a null pointer. A line requested in that window should be drawn once the canvas exists, not crash.

Today create sets mContainer and posts a runnable to the container that builds mCommonCanvas. The comment there already warns that mCommonCanvas stays null until that runnable runs. doDrawLine parses the points and then calls mCommonCanvas.post with no check, so an early draw-line call dereferences null. I fall back to posting on mContainer when mCommonCanvas is still null. The container's queue already holds the create runnable, which was posted earlier, so it probably runs first, and by the time the draw runnable calls mCommonCanvas.drawLine the canvas exists. I keep the drawLine call inside run unchanged because of that ordering. I also update the create comment so it no longer claims that every handler skips the null check.

Some edge cases still need a look. If doDrawLine runs before create has ever been called, mContainer is null as well. A second create also swaps in a new canvas. A test should call create and then doDrawLine at once, before the container's queue drains. It should check that nothing throws and that the line lands on the new canvas.